The shared tax reference form exposes its person sections and bindings under several names. Callers use getTaxpayerSection/getSpouseSection, getClassementNumber, getPostalAddress and getTelephone*, and they bind fields through link, bindField or linkField. The form's accessors are being unified under one naming scheme, so every caller, including the Annexe 6 multi-page panel, needs to follow the new names and keep compiling and behaving the same.

Annexe6MultiPage sets up eight page groups. Pages 0 to 3 are keyed to the group field of the taxpayer section, reached through taxrefData.getTaxpayerSection(). Pages 4 to 7 are keyed to the spouse section's group field through getSpouseSection(). The reference form now names these sections getPersonST() and getPersonEG(), so the old calls no longer resolve. The fix here is to call the new accessors in all eight setPageGroup calls. The page-to-group mapping does not change: taxpayer (ST) for 0–3 and spouse (EG) for 4–7. The comments already say which is which.

I am renaming the calls rather than keeping the old methods as deprecated aliases. The other callers are all switching as well, so one consistent name is better than two that could drift apart. The risk is mixing up ST and EG. Elsewhere the spouse key and spouse name go through getPersonEG(), and the taxpayer id through getPersonST(), which confirms the mapping. Remaining callers of the old names still need a sweep. A test should check that pages 0–3 are enabled by the taxpayer group field and pages 4–7 by the spouse one.